When an account is logged out, its folders, mails, threads and thread representations stay in the database's object cache, and so in the UI cache. They should be dropped for that account only, leaving other accounts' data in place, and the caller should learn how many objects went.

The doubled cache lets me drop one object by class and id through `remove`. That call probably also notifies `handler`, so the UI cache follows along. There is no way to drop every cached object of a class that meets a condition, such as belonging to one login. I could clear the class's whole map, but that would also drop other accounts' data and would likely skip the handler notifications. So I'm adding a `removeIf` that walks `objectsOf(clazz)`, casts each value, tests it against the predicate and calls `remove` on each match. That way every removal travels the same path as a single removal. It returns the count.

I'm removing entries while iterating over the same map. That is only fine if `objectsOf` returns a concurrent map with weakly consistent iterators, which the `ConcurrentHashMap` import suggests, but I still need to check. I'll also add a command, run on the DATABASE executor, that applies this per entity type by account name. The test should store two accounts, remove one, and assert a count of 1. It should then check that ann's folders are gone from the UI cache and bob's remain.